The menu presenter interface that the adapters depend on is called MenuPresenter2. The name reads like a second copy of MenuPresenter, not the contract it implements, which confuses anyone wiring up adapters. It should get a name that says it is the presenter contract, with no change in behaviour.

MenuSectionsAdapter keeps a public final `source` field typed MenuPresenter2, and its constructor takes one alongside the FragmentActivity and section index. The same type appears in ModifierItemsAdapter, MenuItemsAdapter, MultiTypeAdapter, MultiTypeAdapter2 and ModifierAdapter. MultiTypeAdapter2 even casts MenuPresenter2 to MenuPresenter, which suggests MenuPresenter probably implements it. I could add a new interface and leave MenuPresenter2 as a deprecated alias. But that keeps two names for one thing, and the muddle this is meant to fix stays. So I rename the type itself and update every reference, the Kotlin `as` casts included.

The MenuPresenter import in MenuSectionsAdapter stays as it is. Holders that get the presenter assigned, such as SearchMenuViewHolder and MenuCategoryViewHolder, probably declare their field with the old type and still need a look. The interface's own declaration has to be renamed too. Nothing behavioural changes, so the main check is that the project compiles and every adapter still accepts the concrete presenter.